The menu screen's list is built on the wrong layout and gets a layout manager that is created without the fragment's context. The menu should show its groups layout, with the list arranged vertically in normal order so items appear reliably.

Today the binding step in MenuFragment inflates R.layout.fragment_menu and then looks up R.id.list through a helper whose name is unclear. The `id` variable tracks the view being checked, so a failure names the first missing one. Later, requireContext() is called on its own only for its IllegalStateException when the fragment is detached, and the layout manager is built as LinearLayoutManager(1). What that lone int argument means is unclear, and no context or orientation is passed explicitly. I will switch the inflation to R.layout.fragment_menu_groups. That layout must hold a RecyclerView with id list, or the binding fails on R.id.list, so I need to confirm it has one.

For the layout manager, I will pass requireContext() straight into the three-argument constructor with LinearLayoutManager.VERTICAL and reverseLayout false. This keeps the attach check and drops the separate bare call. It also states orientation and direction outright instead of relying on a magic number.

The fragment still calls presenter.attachView after the list gets its layout manager, so the load order stays the same. A test should check three things: the fragment inflates the groups layout without a binding failure, the list's layout manager is a vertical LinearLayoutManager that is not reversed, and the presenter is attached afterwards.